Users who paid for membership under an email address cannot restore it on this device. The restore-by-email page needs to send a verification code, and the code must bind the address and bring the membership back. The mail should be in the user's language.

Today the repository's bindEmail takes only the address and code, and it always passes an empty language to the core. MembershipActionHandler, which the view model is to run in mode 1 for restore by email, calls the repository with its arguments in the order email, language, code. It also needs a restore entry point with that same order that returns the entitlement snapshot. I could change the handler to match the repository, but that touches its other modes. Instead I add thin overloads that reorder the arguments. bindEmail passes language through to the core, and restorePurchases delegates to the existing restoreByEmail.

The two bindEmail overloads have different arity, so calls should resolve without ambiguity. It is worth checking that no current caller relies on the empty language. The view model's repository, store and uiState become internal so the handler can reach them, and the store gets a save method for the restored snapshot. A test should drive the screen through sending the code and restoring, and check the message shown.